When a device in the device list starts or stops loading, the row gets treated as a different item instead of the same row changing state. This likely causes remove/insert animations or flicker, and can lose row-level continuity. A device row should keep its identity across loading-state changes.

Right now the DeviceViewState cell's areItemsTheSame compares the icon and also isLoading.get() on the old and new items. Including isLoading in identity is wrong. When a device flips into or out of loading, DiffUtil sees a different item. It dispatches a removal plus an insertion instead of a change, so the row is rebound from scratch and the animation looks like the row was replaced. The comment above the cell states this identity rule outright, so the comment has to change too.

I'll make identity depend on icon alone. areContentsTheSame already compares isLoading along with equals and isChecked, so a loading toggle still shows up as a content change and the row rebinds in place. I am not moving the check anywhere, just dropping it from identity.

One edge case: if two devices share an icon, they would still collide. That was already true before and is outside this fix. A test should check that two states with the same icon and different isLoading are the same item but not the same content.